The flower renderer's model-view-projection matrix is computed wrong, so the flower can appear distorted, misplaced or missing. The MVP passed to the shader should equal projection × view × model exactly as the code comment describes, so the flower draws where its transforms put it.

In this draw path, `Matrix.multiplyMM` is called with the same array as both result and input. First `transformMatrix` is both the output and the right operand when `modelMatrix` is applied. Then `mvpMatrix` is both the output and the right operand when `projectionMatrix` is applied. Android's `multiplyMM` does not support the result overlapping an input. It writes into the result while it is still reading the operand, so the product is corrupted. That explains the bad rendering even though the order of multiplication in the code is correct.

I'll keep the intended order and stop the aliasing. For the model step, I pass a copy of `transformMatrix` as the right operand so the output can overwrite the original. For the view and projection steps, I add a separate `viewModelMatrix` to hold view × model, then multiply projection by it into `mvpMatrix`. A copy for the second step would also work. A named intermediate is clearer, and it costs only one more small allocation per frame, like the existing `mvpMatrix`. Nothing else in the renderer should need changes. A test should check that the uploaded MVP equals projection × view × model computed with separate buffers, using non-identity model and view matrices.